The help screen fragment no longer fits the base screen it extends or the shared helpers it uses. Its theme, action and guidance stylists, guidance text and initial actions are written against hooks that the base screen probably no longer calls or offers. Image loading and toasts also go through older helpers. As a result the help screen fails to build or may come up without its theme, header title or layout. I want it to work again: the themed help layout, the action list header title, the tech-support details with the QR code, and errors shown as error toasts and logged.

HelpFragment extends ActionListFragment and overrides getThemeResId, createActionsStylist, createGuidanceStylist, createGuidance and onActionsUpdated. In onViewCreated it casts actionsStylist to HelpActionsStylist to set the header title. These names look like an older wrapper around leanback's guided-step API. The current base probably exposes the leanback hooks directly: onProvideTheme, onCreateActionsStylist, onCreateGuidanceStylist, onCreateGuidance, onCreateActions, and the guidedActionsStylist property. I still need to check that against ActionListFragment. If the old names no longer match, the overrides are errors, or at best dead methods that never run. Then the theme, the custom stylists and the breadcrumb never get used.

The fix is to rename each override to the matching hook and keep the bodies as they are. onCreateActions stays empty on purpose, because the actions arrive later from the presenter. I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies alive for one screen. The same reasoning covers the helpers. ImageLoader.loadImage becomes the loadImage extension on ImageView, and ToastHelper.makeToast becomes ToastHelper.error, since onError is reporting a failure. Logger2.log stays beside the toast.

Some edge cases need care. The cast of guidedActionsStylist is only valid because onCreateActionsStylist returns a HelpActionsStylist. setHeaderTitle runs in onViewCreated. From what I understand, HelpActionsStylist keeps a title set before its view exists and hides the header while the title is empty, so the timing should be fine. When techSupportInfo or its qrcode is null, the image view is left untouched, as the existing comment says. The email falls back to R.string.help_email. The guidance title stays null, and showTechSupportInfo later overwrites the breadcrumb.

A test should check several things. The fragment should use Theme_Tv_HelpInfo and the help_fragment layout. The action list header should show help_action_title. Showing tech-support info with a QR code should load that image into qrCode, and showing it with none should leave qrCode alone. onError should show an error toast with the message and also log the throwable.